The setting tool screen stacks a second copy of its fragment in the container whenever the activity is recreated from saved state, for example on rotation or after process death. A recreated screen should show just the one fragment the system restores, with its state intact.

Right now onCreate inflates the binding, sets the content view and then always begins a transaction that adds SettingToolFragment2.getInstance() to R.id.container, committing it with commitNowAllowingStateLoss. On first launch that is fine. On recreation, though, the FragmentManager has already restored the fragment that was there before, so the unconditional add puts a duplicate on top of it. The fix is to add only on first creation. I will check the saved-state bundle passed to onCreate, which here is probably the parameter named instance, and skip the transaction when it is non-null.

I prefer this to switching to replace. Replace would also hide the duplicate, but it would throw away the restored fragment and its state on every rotation. Checking supportFragmentManager.findFragmentById(R.id.container) would also work. The saved-state check is simpler and is the usual convention. One thing still needs a look: whether getInstance returns a shared or cached fragment object, because that could cause trouble on its own. A test should recreate the activity and assert that the container holds exactly one fragment, and that this fragment is the restored one rather than a new one.